Two bugs in the attributed graph model. Editing a cell's attributes never reaches the attributes held by its CellValue user object, so the two drift apart. Connect listeners also get the source and target ports swapped. Both should report what actually happened.

The loop over attributeMap takes each entry's key and checks whether it is a CellValue. The keys are graph cells, though, not their user objects, so that instanceof test probably never passes. As a result, a background colour set through the layout cache stays on the cell, and the CellValue's own attributes remain unchanged. I will resolve the key with getValue first, the same way the insert path already gets the value it passes to storeValue. That makes the existing CellValue branch run without changing how callers build the map.

In the insert path, I read ConnectionSet.getPort's boolean as "source". The code passes false for the source and true for the target, so notifyBeforeConnect hands listeners the ports backwards. I will swap the two flags. The tests should check that after an edit the CellValue's attributes carry the new colour. They should also check that a ChangeGuard's beforeConnect receives the source port first, then the target port, when an edge is inserted with a ConnectionSet.